ScanBookActivity still refers to the fragment manager and fragment transaction through the opaque names q and z from i2.m.b, and builds one transaction by constructing i2.m.b.a directly. This makes the fragment handling hard to read and out of step with the rest of the code, which is moving to the AndroidX fragment types. It should read as ordinary AndroidX fragment code, and adding the "camera" and "gallery" fragments should keep working exactly as it does now.

In ScanBookActivity the activity gets its fragment manager from o() and holds it as q. In the camera path it builds the transaction as new i2.m.b.a(fragmentManager), which is typed as z. In the gallery path it gets the transaction from o().a(). Related classes such as the pager adapters, MainServiceImpl and ActionDialogFragment are switching to androidx.fragment.app.FragmentManager and the related types, so this file has to switch as well for the types to keep lining up. I am replacing the two imports and retyping both locals. For the camera path I am calling fragmentManager.beginTransaction() rather than constructing the concrete a class, because that is the standard way to get a transaction. That step still depends on beginTransaction producing the same kind of transaction, which needs a look.

The transaction calls transaction.a(...) and b() stay as they are, and so does the gallery path's o().a(). Whether these resolve against FragmentTransaction and FragmentManager still needs a look. They may later become add, commit and beginTransaction, as the adapters now use getItem and getCount. The null check on the fragment manager stays. A test should confirm that the camera fragment is added under the "camera" tag in R.id.iu. It should also confirm that the gallery fragment is added under the "gallery" tag and pushed onto the back stack.